Duration and age formatting takes an app-specific style type that callers import from two different packages. Callers should pick a width straight from time4j, which the formatter already uses, so each width means the same thing everywhere and the existing output stays unchanged.

TimeFormatter builds its text on time4j, judging by the Duration, Moment and PrettyTime imports. Its formatDuration and formatAge functions take a parameter named textWidth, but that parameter is typed as our own DurationStyle. Callers import that type sometimes from format and sometimes from formatting. This chart controller passes DurationStyle.NARROW for the left, right and total breastfeeding views. The wrapper probably just gets translated back into time4j's TextWidth inside the formatter. I could merge the two packages and keep the wrapper, but that keeps a mapping layer that adds nothing. Typing the parameters as TextWidth lets the width flow straight through.

Every call site has to change together, including the default value of WIDE and the dashboard's static imports of SHORT and WIDE. Otherwise the build breaks. The constants in use are WIDE, SHORT, NARROW and ABBREVIATED. I need to check that TextWidth defines each one and that each renders the same as the old style did. A test should format the same millis, with the hours and minutes unit set, at each width and compare the result with the current output, NARROW in particular.